The settings screen code no longer builds: the class that renders the settings content declares its key-state argument with a specific state type that some of its constructions probably do not supply under that static type. The module needs to compile again, with the settings rows still showing the current key text as before, so the app can be built and run.

SettingsContent stores state, onAction and dependency as plain Object and casts them where they are used. For example, dependency is cast to P.Z_2 when the reveal state is read. keyState is the exception: both the field and the constructor parameter are typed P.Z_2. Where the class is built, the value probably is not statically a P.Z_2, so the constructor call fails to compile. I could add casts at every construction site, which is the approach being taken in AppUtils for SetupStepScreen and PrivacyPage. But widening keyState to Object matches how this class already treats its other captured values, and it keeps the fix in one place.

With the field as Object, the two variant branches that read the key need a cast back to P.Z_2 before calling getValue(). One is the block that builds keyText next to the reveal state, and the other is the row that builds wordText. One cost is that a wrong argument type now fails with a ClassCastException when the content renders, not at compile time. A test should build the module and render both variants, confirming the key text still comes from the state holder.